Willow leaves from a grown willow tree do not survive a chunk save and reload. They come back in a different state than they were placed in, still marked as decaying, so trees can lose their canopy after a world reload. Saved leaves should load back unchanged.

In SOMLeaves, the state-to-meta method returns 2 in its first inner case and 0 otherwise. The else-if branch, taken when the property field_176236_b (probably the check-decay flag) is true, returns 3, and the fallthrough returns 1. Those 0 and 3 do not seem to match what the meta-to-state side expects. A leaf state written as meta therefore reads back with different flags, and grown willow leaves reload as decaying. I will swap the two returns, so the first branch returns 3 and the check-decay branch returns 0. The meta-to-state method still needs a look to confirm that this makes the two sides exact inverses for every combination, not just the common one.

For the test, I want to extend the wetlands willow test. After growing the tree, I scan a box around the origin, 12 blocks out on each horizontal side and 40 blocks up. For every leaves_willow block, I assert that converting its state to meta and back returns an equal state. Tying the test to blocks the generator actually places covers the real save path.